The stock query presenter no longer builds against the project's current networking layer. It imports ErrorInfo and SchedulerTransformer from packages that no longer hold them. Its Observable chains use two unclear method names, n3 and J4, where RxJava has compose and subscribe. It also calls service methods by names the API interface no longer declares. The presenter should compile and behave as before: the same requests, views and dialog handling, brought in line with the other presenters being moved to the same conventions. Until then, the tools, find-list, verification, news and device screens cannot ship.

Every request method in StockQueryPresenter follows the same pattern. It serialises a bean with Gson and wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type. It then passes the result of a call on this.api through n3(new SchedulerTransformer<>()) and J4(new BaseObserver<...>), and hands that to addSubscription. The observers report to the ToolsView callbacks, such as onRequestError and onDeleteDeviceError, and some also dismiss progressDialog. None of that logic is wrong. The surrounding code has simply moved.

There are three causes. First, ErrorInfo is imported from an errors package and SchedulerTransformer from a transformer package. The rest of the codebase now imports them from callback.ErrorInfo and scheduler.SchedulerTransformer, which is where the discuss and user-manage presenters are pointing too. Second, n3 and J4 are unclear names, and the other presenters are switching to the plain RxJava operators. Third, the service interface names its methods differently now. getFindList becomes findApps, getTools becomes getAppTools, getVerifyCode becomes verifyAppCode, and getDiscussNews becomes getAppNews. deleteUserDevice maps to getAppData and checkUserManage maps to getAppSnapshot.

The last two mappings are the ones I am least sure of, because the names do not describe the same action. The device-delete request needs to reach the same endpoint as before. I still need to look at the interface declarations, meaning the path annotations and the return types, to confirm that getAppData and getAppSnapshot really post where deleteUserDevice and checkUserManage did. The observers are typed as ResponseBody in both cases, so if the return types match, the code will compile even if the endpoint is wrong. A compile alone therefore proves nothing for these two calls.

I am choosing to rename the call sites rather than add old-name aliases to the interface. An alias would keep two vocabularies alive. The sibling presenters are already converging on the new names: DiscussPresenter now calls likeDiscuss where it called deleteMsg, and the ApiClient implementation is moving to selectAppGetUrlList and postDynamicUrl along with observeOn and subscribeOn. The same reasoning applies to compose and subscribe. They are the standard operators, so the chain reads like ordinary RxJava, and the shared SchedulerTransformer keeps handling thread switching as it does now. The type argument stays inferred with <>, as before.

Several things stay unchanged: the observer bodies, the onError(ErrorInfo) overrides, the null check and isShowing check before dismissing the dialog, and the request construction. I need to confirm that callback.ErrorInfo exposes the same members the view callbacks receive, and that BaseObserver still declares onError with that parameter type. UserManagePresenter overrides onFailure instead, which suggests there may be more than one BaseObserver in the project. That is worth checking before I trust the override annotations. The imports for this.api and for ComfixOperatio also need a check against the moved packages.

A test should use a stubbed service and check four things. Each presenter method should call the expected interface method with a JSON body. Success should reach the right ToolsView callback. An error should reach onRequestError, or onDeleteDeviceError for the delete flow. Finally, the progress dialog should be dismissed on the error path as well as on completion. A separate check against the real interface should cover the getAppData and getAppSnapshot endpoints.